The two callback interfaces in OssManager use numbered method names: UploadCallback has onSuccess3 and onFailure3, and DeleteCallback has onSuccess2 and onFailure2. The numbers carry no meaning. They make every anonymous implementation in the activities harder to read, and callers have to remember which suffix belongs to which interface. The callbacks should be called plain onSuccess and onFailure on both interfaces, with the same string argument. Upload and delete behaviour must stay as it is: same messages, same main-thread posting, and the same points at which callbacks fire.

Today OssManager reports results through two small interfaces. UploadCallback declares onSuccess3 and onFailure3, and DeleteCallback declares onSuccess2 and onFailure2, each taking a toast string. Single and multiple uploads call the "3" methods. Batch and single deletes call the "2" methods. The suffixes are probably there only to tell the methods apart from the SDK callbacks' own onSuccess/onFailure, or from each other, and nothing in the code needs them. Because UploadCallback and DeleteCallback are separate types, nothing clashes between the two, so both can use onSuccess and onFailure.

One thing to watch is that the internal SDK completion callbacks also have methods named onSuccess and onFailure. Inside those overrides, calls like callback.onSuccess("上传成功") go through the explicit callback reference. They resolve to the outer interface and not to the enclosing anonymous class, so the renamed calls stay unambiguous. The arguments differ as well: a single String here, against request/result pairs in the SDK. I am keeping the message text as it is: "上传成功", "部分图片上传失败", "上传失败", "删除成功", "删除失败". I am also keeping the threading exactly as it is. The multi-file upload, single upload and batch delete paths post through mainHandler. The single-file delete calls the callback directly on whatever thread the SDK uses. That inconsistency is worth noting, but it is not part of this rename. In the multi-upload path, successCount[0] is still compared against files.size() before success is reported, and a failure can still be reported once per failed file.

A default-method bridge that keeps the old names, or deprecating them, would be the gentler option. But every implementer is an in-project anonymous class, so a straight rename is simpler and leaves no dead aliases. It does mean every implementation must change at once, or the build breaks. That covers UserInfoActivity, EditGoodsActivity, EditSPActivity and EditTypeActivity, and whatever other activities use uploadFile, uploadFiles, deleteFile or deleteFiles, which I still need to search for. Each @Override must match the new names, or the compiler will reject it.

There is no behaviour to assert beyond names, so the compiler is the main check. A useful test would mock the OSS client and check three things. First, uploadFiles calls onSuccess exactly once, only after every file succeeds. Second, a failure calls onFailure with "部分图片上传失败". Third, deleteFiles and deleteFile deliver "删除成功" and "删除失败" through the renamed methods.